The knowledge-point model parsed from the root-id response can't be read outside itself. Screens that show the knowledge tree need each node's name and its children at every level, but today nothing exposes them. They should be readable so the UI can list and drill into the hierarchy.

RootIdModels nests three Parcelable levels: DataEntity holds a list of ChildKnowledgesEntityX, each of which holds a list of ChildKnowledgesEntity. DataEntity already offers a getter for klName, but not for its childKnowledges list. The two nested classes keep klId and klName (and, in ChildKnowledgesEntityX, childKnowledges) as private fields with no accessors, so other code can't walk the tree. The fields are filled by the Parcel constructors and probably by JSON deserialization too, so the data is present but sealed off.

I'll add plain read-only getters. For DataEntity that is the child list. For ChildKnowledgesEntityX it is the name and the child list. For the leaf ChildKnowledgesEntity it is just the name. I'm keeping them to what the UI needs rather than adding setters or public fields, so the Parcelable field order and behavior stay as they are. The lists may be null when the response leaves them out, so callers and adapters have to handle that. The screens and adapters that use these getters still need wiring elsewhere. A test should parcel and unparcel a three-level sample and check that names and child lists come back through the getters.